Finding the preview navigation currently goes through two bare files, and the parsing lives in the fragment's static helpers. The preview needs a way to look up the table of contents straight from the loaded bundle and its content directory. That way the bundle is loaded only once and the same lookup serves every caller.

Right now PairMapFunc takes a Pair<File, File> and hands it to KioskIssuePreviewFragment.parseNavigation. That gives back a File and the Navigation parsed from those files. So the mapping function relies on a static helper in the fragment, and it works only on raw files. The rest of the preview pipeline is moving to bundles. ResultMapFunc now emits an Observable of Pair<ContentBundle, File>, made by zipping BundleLoader.load(contentProvider) with the provider's content directory. Elsewhere, TocPopupWindow now calls BundleLoader.findNavigation(contentBundle) in place of BundleUtils.getNavigation. It makes sense to use that same lookup here and not keep a separate file-based parser in the fragment.

I am changing the input type to Pair<ContentBundle, File>. The output will be Pair<Pair<ContentBundle, File>, Navigation>, so later stages still have the bundle and its directory. The result is just Pair.create(tuple, BundleLoader.findNavigation(tuple.first)). The class holds no state, so the shared singleton stays, and getInstance changes to the new signature.

findNavigation may probably return null. The popup code checks for null, so subscribers of this pair should check too. The fragment's subscription chain has to switch to flatMap on ResultMapFunc before it maps with this function, and parseNavigation can probably be removed after that. A test should confirm that the bundle and directory pass through unchanged and that a bundle without navigation gives a null second value.